The "meus pedidos" section keeps reacting to cart changes after the user has navigated to another drawer section. It also stacks up duplicate updates each time orders are reloaded. Once the user leaves the section, changes to their cart should no longer reach its list. Only one live subscription should exist while it is open.

Right now recuperarPedidosUsuarios() calls firebaseReferencia.addValueEventListener with a fresh anonymous ValueEventListener and never keeps the returned handle. Every reload attaches another listener. None of them is ever detached, so after the fragment's view is gone onDataChange still fires and updates the list adapter the user already left. The fix is to store the listener in valueEventListenerListaProdutos. If that field is probably not declared yet, it needs adding. Before attaching a new one, I remove the previous one when it is non-null. I also detach it in onDestroyView and null the field, so a later load starts clean.

I pick onDestroyView rather than onStop or onDestroy because the listener drives the view's adapter, so its life should match the view. A null guard covers the case where no load ever ran. The test should open "meus pedidos", switch to the "dicas" section, write a new cart item for the user, and check that the old list still has one item.